The DAO contract for the single-search data output screen no longer matches what the screen actually does. It describes searches keyed by an input form, with generic condition strings, a sort column and direction, and two pairs of organization and follower lists. The screen actually works from an output setting. It filters on date and time ranges and a search operator per condition, and it restricts results by the user's search authority, organization, workflow status and data entry division. The interface should describe that model so that implementers and callers pass the right values and do not guess at mismatched parameter meanings.

Today this interface declares its lookups in terms of an input form. `selectOutputFormCommonArticle` and `selectOutputFormCommonSearchArticle` take `strInputForm`, and `selectConditionArticle` takes a condition code. The two search methods, `selectSearchDataCount` and `selectSearchData`, take an input form code and the condition article list. They also take parallel string arrays for condition, from, to, search article and condition division, the display and target table article lists, a sort detail number and sort direction, and two pairs of organization and follower-user lists. That vocabulary describes a search model the screen does not use. The screen is driven by an output setting code, and its filters are date ranges, time ranges and a per-condition search operator. Authority filtering depends on a search authority division and the user code, plus lists of organizations, workflow statuses, data entry divisions and condition controller objects.

I plan to restate the contract in the screen's terms. The lookups become keyed by `strOutputSettingCd`, and the condition article lookup takes a detail number. The search methods take `condition`, `dateFrom`, `dateTo`, `timeFrom`, `timeTo`, `searchOperatorDiv`, `col`, `from`, `searchAuthDiv`, `usrCd`, `orgnList`, `wfStatusList`, `dataEntryDivList` and `conditionControllerObjectList`, and `selectSearchData` keeps the `PageCom` for paging. The sort parameters go away. I could keep the old names and reinterpret them, but then every reader would carry a hidden mapping, such as "strConditionFrom really means a date", and that is worse than renaming.

The risky part is that the type sequence stays the same. Both methods still take a String, an array of `SepOutputFormSetupDAOObject`, five String arrays, two more DAO-object arrays, two Strings and four `ArrayList`s, with `PageCom` in the same slot for `selectSearchData`. The compiler will therefore not flag any caller or implementation that still passes arguments in the old meaning. I have to walk through the DAO implementation and every call site by hand, probably in the business logic behind this screen. Each one must pass date and time ranges where the condition, from, to and search article arrays used to go, the operator where the condition division went, and the user code and authority division where the sort fields were. It must also pass the four lists in their new order. Sorting disappears from the signature, so any ordering the implementation needs has to come from somewhere else, and that needs a look.

Several edge cases need attention. The date and time arrays must stay index-aligned with `condition`. Conditions that use only a date or only a time should tolerate empty entries. The authority lists may be empty, and the SQL built from them must not turn an empty list into a malformed IN clause. When the authority division does not restrict anything, `usrCd` may be unused.

Tests should check that the count and the page query return consistent totals for the same arguments. They should check that date-only, time-only and combined ranges filter correctly under each operator value, and that results are limited by organization, workflow status and entry division for a user without full authority. They should also confirm that common-article lookups resolve by output setting code rather than input form.